The room module no longer compiles against the current shared business library. Its debug-only logging checks the library's feature flag as a property, but the library now offers that check as a function, `BizUtils.isFeatureDisabled()`. Several request builders and helpers the room screens use have also been renamed. The mic ripple view hits this in every logging guard: speaking changes, lottie start and stop, download callbacks, and local lottie loading. The build must succeed again with logging gated exactly as before, so the room features (mic animation, gifts, profiles, dress-up, room creation) can ship on the new library.

Right now `RoomMicRippleView` wraps each of its diagnostic logs in `if (BizUtils.isFeatureDisabled)`, reading the flag as a Kotlin property. That covers the warning in `onSpeakingChanged`, the debug lines when the lottie starts or stops, the `onStart`, `onProgress` and `onComplete` callbacks of the download listener, and the JSON dump in `loadLocalLottie`. The library probably now exposes the flag as a plain function and no longer as a property or getter-backed field. If so, that form stops resolving and the file fails to build.

I'll switch every guard in this file to call `BizUtils.isFeatureDisabled()` and keep each condition as it is. I won't add a local cached value or a helper in the view. The flag is probably meant to be read live, and caching it in a field or at listener creation could miss a change made while a download is in progress. A direct call at each site matches how the library now wants to be used. The name reads oddly for a flag that turns logging on, and what it really means is unclear. That is not for me to reinterpret here. Logs must appear under exactly the same condition as before, so I won't invert or rename anything.

The same migration runs across the room module. `RoomEmoticonManager`, `CreateRoomActivity`, `RoomGiftVM`, `RoomUserProfileDialog` and `RoomDressUpManager` use the same guard and need the same call form. The other renames come along with it:
- `newInstance()` becomes `create()` on several requests.
- `withSelectNum` becomes `withCount`.
- `StringUtils.getString` becomes `getStringRes`.
- `send()` becomes `createSimpleEngine()` for kick and silence.
- `dpToPxInt` becomes an Int extension.
- `setRequestListener`/`execute` become `setListener`/`createEngine`.

I still need to grep the rest of the project for leftover property-style uses. I also need to confirm that `createSimpleEngine()` and `createEngine()` actually dispatch the request, the way `send()` and `execute()` did.

The module must compile cleanly against the new library. A useful test stubs the flag both ways and checks that the ripple view's start and stop paths still set `alpha` and `animationStarted` correctly. It should also confirm that log output appears only when the flag returns true. For the other call sites, I should check that kick, silence and dress-up requests are still sent after the rename.